When a user stars an exhibitor, an unrelated event on the schedule can show up as starred in its detail screen. This happens when the event shares a numeric id with the starred exhibitor. The event detail screen should reflect only favorites that were made on events. Wrong stars confuse users and make the schedule's favorites unreliable.

The event detail screen builds one SQL query over events, event_booths, attachments and favorites. It then reads isFav, FavId and isDelete from the cursor to set the event's checkbox. The favorites join matches only on E.id = F.foreign_key. The favorites table probably holds stars for several kinds of record, exhibitors among them, told apart by model_name. So an exhibitor favorite whose foreign_key equals an event id gets picked up as that event's star. It can also add extra rows to the result. I'll restrict the join itself to F.model_name='Event'. Putting the filter in a WHERE clause would drop events that have no favorite, because this is a LEFT JOIN. Keeping it in the ON clause leaves non-favorited events with null favorite columns, as they have today. I should check that favorites for events are actually saved with the model_name value 'Event', and look for other queries that join favorites the same way.

A test should star some exhibitors and then open the schedule through its drawer entry. It should confirm that "Opening Keynote" shows an unchecked event_check and that "Audio Workshop" shows a checked one.